In the today list adapter, the speed calculation keeps a duration in seconds inside a variable called sportMin. A comment has to warn that it actually holds seconds, and the name invites someone to divide by it as if it were minutes. The variable should say what it holds, with the speed shown and the zero-duration case left exactly as they are.

Right now wdbDis comes from CoordinateTransformUtil.getWdbDis, multiplied by 1000. The duration is DateTools.getTwoTimeStampSpace(timeStamp, timeStamp1) times 60, and it is stored in sportMin. The speed string is then df.format of (wdbDis/sportMin) * 3.6 when sportMin is greater than 0, and 0 otherwise, followed by the km/h string. The code is correct, but the name is wrong. The comment explicitly says "despite the name," which shows the name is the trap. I'm renaming the variable to sportSeconds and rewriting the comment so it only states what the value is: whole minutes times 60, with a zero span showing 0.00.

I'm not changing the arithmetic to work in minutes. That would change the 3.6 factor and risk altering the output. The variable's two uses, the guard and the divisor, both need the new name. The related rename in another file is separate. A test should pin the existing example, 3000 over 1800 s giving 6.00, and a zero-minute span still giving 0.00.